The notification handler copies the shell field into a local variable, `thisShell`, which serves no purpose. It is used only once, as the owner of the option dialog. Remove this redundancy so the handler reads cleanly, and keep the dialog's behaviour exactly the same. This matches the other small cleanups of needless temporaries across the module.

When `notifyType` equals "startBuildHierarchy", the handler sets `startBuildHierarchy` to true. It then copies `shell` into a local `BWbShell thisShell` and later passes that local as the owner when it constructs the `BOptionDialog`. Nothing else uses it. The alias adds no value: it is taken from the field and read a few lines later in the same block. A local copy like this matters when a lambda or inner class captures the value, or when the field might change in between. Neither case holds here, because the dialog is built directly and not from a callback.

So I drop the local and pass `shell` straight to the `BOptionDialog` constructor, with the other arguments unchanged. The setup that follows, `setBoundsCenteredOnOwner` and `setResizable(false)`, stays as it is. The owner reference is the same object, so the centring logic still works. No test should need to change. A check that the dialog still opens centred on the shell when this notification arrives would confirm that nothing shifted.